In CloudPayloadDecoder, invokeSuspend has a parameter called `o`, and a local called `result` that really records whether the success listener was called. This clashes with the usual meaning of "result" in coroutine code and makes the labelled break hard to follow. The names should say what they hold, with behaviour unchanged.

Right now invokeSuspend takes `Object o`, passes it to ResultKt.throwOnFailure, and then decodes the payload. When decoding gives a non-null string, it fetches hSuccessListener. If that listener is non-null, it invokes it with boxed 17 and the decoded text and sets a local `Unit result` to Unit.INSTANCE; otherwise the local is null. A non-null local breaks out of the `delivered` block, which skips the empty-string report. The name `result` hides what this local does. It is a marker for "the listener was called", and it sits next to a parameter that is the real coroutine result.

I'll rename the parameter to `result`, which matches the other continuations being cleaned up, and rename the local to `listenerCalled`. That frees the name and makes the break condition easy to read. Both renames are purely mechanical: the control flow, the value 17 and the break condition all stay the same. Any test should only confirm the existing behaviour. With a listener present and a payload that decodes, the listener is called and the empty-string report is skipped. With a null listener or a payload that fails to decode, control falls through to the report.